The final reports form should produce usable output without extra setup. With default choices, the summary report should cover every comment. The committee report should follow the chosen sort order, and that order should show in the output file name. The editors' ASCII report, with all clauses chosen, should write the comments to the file the user picks. Nothing checks this flow today, so a break here would go unnoticed. It needs a regression test.

The reports tests cover the comment-status path, but nothing drives fFinalReports end to end. I want one test that seeds a fresh database with a clause "01" and a single comment by Ann. It then opens the form on the EDT and clicks cmdSummaryReport, cmdFancyCommitteeReport and cmdEditorsASCIIReport in turn. The expected PDFs are reports/Summary_Report_By_CommentID.pdf and reports/Committee_Report_By_Clause_Subclause_Page_Line.pdf. These names encode the default sort choices, so the test also checks that the sort order reaches the file name. The form code probably needs fixes alongside this so the defaults and names come out right. I still need to confirm that in fFinalReports.

Stale files are the main trap. A PDF left from an earlier run would make the length check pass falsely, so I delete both before clicking. The ASCII target comes from a temp file that I delete straight away, so the chooser returns a path with nothing at it and any content must come from the report. Modal dialogs would block the EDT, so TestDb.answerDialogs("OK") and TestDb.chooseFile run as helper threads, and I interrupt them afterwards. The test should pin down four things: TypeList is on the entry starting with "1 " after the summary click, both PDFs are non-empty, and the ASCII file contains "Ann" after ClauseList is set to "ALL".